Several helpers in our Hibernate utility class break on ordinary input. Auto-injecting parents throws when an owned collection is null. A parent is not injected into a child whose reference is declared as a supertype of the parent's class. The lazy list wrapper always saves the owner, so a detached, already-persisted owner is not reattached and its list is not loaded. It also closes a session that a surrounding transaction has bound. Converting short date text such as "2001" fails instead of giving a null date. All of these should work.

In autoInject, each collection getter's result is iterated directly, so a null collection throws. It should simply be skipped. In inject, the test is obj.getClass().isAssignableFrom(pd.getPropertyType()), so a property matches only when its declared type is the parent's class or a subclass of it. That is backwards. A child whose parent reference is declared as a supertype, such as a base class, never gets the parent, while a property typed as a narrower subclass would match and be handed an object it cannot hold. The check has to be pd.getPropertyType().isAssignableFrom(obj.getClass()), and the comment needs to say "supertype".

The lazy wrapper's init calls session.save(obj) and then session.close(). For a detached owner, save is wrong: it treats the object as new and never loads the list. Switching to saveOrUpdate alone is not enough, because the property still holds the wrapper rather than Hibernate's own collection, so reattaching would probably not associate the persistent list. So I put listLazyObj back through the setter, call saveOrUpdate, force the list with Hibernate.initialize while the session is live, and then set the wrapper back. The reflective calls need IllegalAccessException and InvocationTargetException wrapped in RuntimeException. Session.close() is also wrong when SessionFactoryUtils.getSession hands back a session bound to the current transaction. Releasing through SessionFactoryUtils.releaseSession closes only a session it opened itself.

In the date conversion, toDate gives null for text with fewer than eight digits, and the code then builds a new date from it and fails. Returning null there lets the property be set to null.

Tests should pin down several cases. autoInject on a Person with no children must not throw. A child typed against a supertype must get its parent. A new owner must still get an id on first access, and re-wrapping must keep the same wrapper. A detached owner must keep its id and load its children's names. A transaction-bound session must stay open after first access. Finally, "2001" for birthday must give null.